Suggestion search reads its rows through its own column-index holder, separate from the shared column holders the other search queries are moving to. Suggestion rows should be read through the shared layout, so that column lookups come from one place and stay consistent.

Today `createColumns` builds a `SuggestionColumns` from the cursor. `readRow` casts the holder back and reads the suggestion text from `columns.text`. It then checks that text with `NullChecks.checkExpression` and wraps it in a `Suggestion`. The product, vibe and brand queries are being switched from their per-query holders to shared ones with `...Column` field names. Keeping a one-off holder for suggestions would leave a second copy of the index lookup to maintain.

The suggestion query only needs one value per row, so the small `SearchIdColumns` holder fits better than a wider one. Its `uidColumn` is probably where the suggestion string lives. That mapping still needs a look against the table schema before I rely on it. The null check stays exactly as it is, so a row with a null value still fails rather than producing an empty suggestion. Once nothing references `SuggestionColumns`, it can probably be removed, but I should check for other users first.

A test should pin down two things:
- a row whose uid column holds a string produces a `Suggestion` with that exact text;
- a null value still throws.